The listener registration calls on MfGamesService are being renamed across the codebase. LiveDealerFragment still uses the old registration and unregistration names, so it no longer matches the service's API. It needs to use the current names so the project builds and the fragment keeps getting game updates.

LiveDealerFragment implements MfGamesService.GamesUpdateListener. It subscribes in onCreate through registerListener(this) and unsubscribes in onDestroy through unregisterListener(this). The comment in onCreate says the subscription lasts for the whole fragment lifetime, so updates can arrive while no view exists. The service's listener methods are moving to addListener and removeListener, and this file still calls the old names.

I am keeping the same lifecycle points and only switching the call names. Moving the subscription to onCreateView or onDestroyView would change when updates are delivered, and that is outside this change. Any other callers of the old names probably need the same update, and the service itself must expose the new names. A test should check that the fragment receives updates after onCreate and stops receiving them after onDestroy. It should also confirm that an update arriving with no view present is still handled without crashing.